In the graffiti (pen) tool, the row of colours is never filled in or wired up, so the user has no way to pick the pen's colour. The row should show the editor's usual colour list, and tapping a colour should select it and make it the pen's colour.

Right now GraffitiController.init sets the binding's delegate and fills paintModeListView with a GraffitiModeAdapter, but rvColors gets no layout manager and no adapter. The colour row therefore stays empty and graffitiDelegate.color never changes. I mean to reuse the editor's colour list, GraftOutlineAdapter, built with false as its second argument. I am guessing from its name that this flag turns off an extra mode, and I still need to check. It goes in a horizontal LinearLayoutManager, the same as the mode list beside it. Writing a new colour adapter would only duplicate what the existing list already does.

The tricky case is that the list starts with a pencil item and a custom item, and these carry an icon instead of a colour. I plan to accept a tap only when the item's drawableResId equals Color.TRANSPARENT, which I read as "no icon". Any other tap is ignored, so it neither moves the selection nor changes the pen. I still need to confirm that real colour items really have drawableResId set to that value. A test should tap a plain colour and check that graffitiDelegate.color matches it and that the tapped item is selected. It should also tap the first icon item and check that the pen's colour and the selection stay the same.